The split configuration reads the tenant's vector toggle and embedding model more leniently than the rest of the system: it accepts any casing of "false" and trims the model name. Both settings should be read exactly as written, so a value means the same thing everywhere it is used.

Right now `getSplitConfig` disables vectors whenever `KEY_VECTOR_ENABLE` equals "false" in any casing, and it trims the `KEY_EMBEDDING_MODEL` value before passing it to `EmbeddingModel.valueOf`. Other readers of these tenant properties probably compare them strictly. If so, a value like "FALSE" or " MODEL " behaves one way here and another way elsewhere, which hides misconfiguration. I'll switch to an exact `equals` against `Boolean.FALSE.toString()` and pass the model string to `valueOf` untouched. I'm not adding my own normalisation, because that would repeat the same mismatch.

The consequences are concrete. "FALSE" or "False" now leave vectors enabled, and a missing value still enables them. A model name with surrounding whitespace makes `valueOf` throw `IllegalArgumentException`. The `isNotBlank` guard still skips blank values. I still need to check the other readers and any stored tenant values that depend on the lenient handling. Tests should cover "false" disabling, mixed case enabling, a missing value enabling, an exact model name parsing, and a padded name throwing.